The URL helper class in seo.spider.url is named UrlUtils2. That name says nothing about what the class does and sits awkwardly next to UrlUtils. Rename it to something that describes its role, so callers such as the URL input dialog read clearly, with no change in behaviour.

Today this dialog parses the text field into a URL and calls UrlUtils2.requireHttp on it. A MalformedURLException resets url to null. The class itself is a private-constructor holder of static helpers: toHttps, isHttps, isHttp, isBlobUrl, isOnPrivateNetwork, getTopPrivateDomain, getHost2, applyRewriting, resolveProtocolRelative and checkHasHost. The "2" suffix probably marks it as a second utility class beside UrlUtils. Readers can't tell the two apart. I'll rename the class to UrlOperations and keep its package and every method signature as they are. A deprecated alias class would also work, but it would keep the confusing name alive. Since the whole codebase is in hand, a clean rename is simpler.

The rename touches every importer: HstsHandler, HstsEnabled, RetryableRequest, PageFetcher, AuthBrowser, MozRequestLevel's lambda and method reference, UrlValidator and others. Each one needs only its import and call sites swapped. The class's logger name changes with it, so any logging configuration keyed on the old class name still needs a look. No logic moves. The existing tests for the helpers, wherever they cover them, should pass once renamed. Compiling the whole project is the real check that no reference is missed.